The VIP card list fragment still uses the old helper calls. It converts dp with `DisplayUtil.dpToPx` and passes only the SSO user id to `VipApi.getCardList`. The other screens are moving to the current helper and to request headers. This fragment should match them, so the card list keeps loading with the same identity and spacing as the rest of the app.

Right now `initAdapter` computes the 2dp item spacing through `DisplayUtil.dpToPx`. `loadCards` calls `VipApi.getCardList` with `MyApplication.getInstance().getSsoUserId()` as its first argument, followed by the card type, two zeros and a listener. The API and the display helper are changing across the project: the sibling fragments and wallet activities now pass `getRequestHeaders()` to their `VipApi`/`PayApi` calls and use `DisplayUtil.dip2px`. This fragment has to follow, or it will probably stop compiling or send the wrong identity once the old signatures go.

The fix is a direct substitution. The spacing stays at 2dp through `dip2px`, and the headers object goes into the same first slot of `getCardList`. The card type, the two zero arguments and the listener, including `handleCardList`, stay as they are. I still need to check that `getCardList` accepts headers in that position. A test should pin down two things: cards still load for each card type, and the item gap still equals 2dp on several densities.